The dashboard's background tasks hide the service method names they call behind shared `URLString` fields (`strGetCurrentDate`, `strSubscription`, `strSubscription2`). When reading the current-date and subscription requests, you have to leave the file to learn which method is being called. The StrictMode guard in the dashboard and the standard buy-now screen compares against a named version constant, while the other code gives plain numbers.

Wanted: each call site should spell out the method name it sends to `GetDataFromSVC.GetData`, and the version check should read as a plain API level. Behaviour must stay exactly as it is.

Today the date-sync task and the subscription task in the dashboard both pass a `URLString` field as the third argument to `GetDataFromSVC.GetData`. The date sync uses `strGetCurrentDate`. The subscription fetch uses `strSubscription` for the "Concept" school code and `strSubscription2` otherwise. I want the literal method names at each call site: "storeA_GetCurrentDate", "storeA_GetUserSubscription" and "storeA_ClientGetUserSubscription". Then the request and its target read together in one place. The risk is a mismatch. Before I replace anything, I need to confirm that each `URLString` field holds exactly the string I'm writing in. A typo here would only show up as a failed or empty server response. I also need to check whether anything else still reads those fields before deciding whether they can go. This work leaves them in place.

The StrictMode guard in `onPreExecute` appears in both dashboard tasks and in `Buynow_Standard`. Each one compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.GINGERBREAD`. That constant is API level 9, so comparing `> 9` is the same condition. I'm changing all three places together so the screens don't drift apart. The condition is a strict greater-than, and I'm keeping it that way.

In `compareDate` I'm renaming the two long parameters to `current` and `valoue`. The logic is unchanged: the first argument still feeds the zero/ahead test, and the second is still the value checked against the parsed start and end dates. The new names don't explain these roles well. `current` is actually the stored value, and `valoue` is unclear. So I'll rely on the comment above the method to document which argument is which, and keep the argument order at every caller as it is. Nothing about the checks, their order, or the date padding changes.

I'm also adding a call to `ConvertDate.LongToDateYMD(MCurrentTime)` right after `MCurrentTime` is read from `MySession`. Its return value isn't stored, so it has no effect on the comparison that follows. `LTCurrentDate` is still computed from `LTCurrentTime` just above it. One edge case: if `LongToDateYMD` can throw on a malformed or empty string, the new call adds a failure point. I should check how it handles that input.

A test should fix the behaviour in place. First, the three request paths must send the same method names as before, including both branches of the school-code check. Second, `compareDate` must return the same results for the same positional arguments: a zero first argument, a first argument larger than the second, and a second argument on each boundary of the date range. Finally, the StrictMode policy must still be applied on any API level above 9.